Sign-up has two gaps. An email typed with a trailing space, which phone keyboards often add after autocomplete, should still let the user continue to mobile verification. Completing sign-up should also not leave the chosen password among the app's stored preferences. The sign-up request should go to an https address, as other API calls in the app should.

Today an email ending in a space probably fails sign-up. Either the email check rejects it, or it is sent as typed and the server refuses it. So the user never reaches MobileVar. The email should be trimmed before it is validated and sent. I prefer that to a looser pattern, because a looser pattern would still send the padded string. The sign-up test should fill valid details with `fill(a)`, append a space to the email, click `button_next`, and expect the next started activity to be MobileVar. If the button is left disabled, the click does nothing and nothing starts, so the test also shows whether the enable logic copes with the space.

The main sign-up test should also check two things. The recorded request to `/api/auth/signup` must contain an https address. The "AndroidHivePref" preferences must not hold the password after sign-up. The session code probably stores it there now, so it needs a look. The same https check goes in the login, forgot-password, booking, cab, passenger and bank-account tests, so the base URL for all endpoints probably changes together.